After a search on the fenme tia screen, the newspaper-article search button has no test to confirm it opens the web view on the site's article search for the typed word, with the word encoded correctly. Nothing would catch a broken link or a multi-word query sent unencoded.

The test class already drives screens through helpers like openInTabs, typeAndSubmit, tap and shown, and reads navigation state from nav. The shimen article search button, with the label label_search_result_shimen_article_search_button, is what I want covered. The risk is the URL it builds. A query with a space is the simplest input that shows whether encoding happens at all. I add one test that opens R.id.fenmeTiaFragment, submits "heavy rain", and taps the button by its label.

Then I check that the current destination is "webViewFragment" and read the "url" argument from nav.currentBackStackEntry. I check only that the URL ends with "article_search/list.html?keyword=heavy+rain", which fixes the path, the parameter name and the plus-encoding of the space without tying the test to a host. I pass the URL as the assertTrue message so a failure shows what was built. No production code changes.